The cart mapping code that turns network responses and interactor models into cart domain models no longer lines up with the models it builds. It still uses older property and parameter names, such as totalBeforeCoupon, tva, isAvailable, suggestionsSection and mapSource, so the cart module does not build. The mappers should use the names the response, domain and interactor classes declare today. What each mapper produces must not change, including the discount sum, the fallback defaults and the display-name priority, so the rest of the cart keeps getting the same values.

Right now the mapping functions build Receipt, SuggestionsModel, SuggestionItemModel, Address2, DeliveryModeModel, OrderModel, CartProductModel, ShopModel and the interactor ProductModel with argument names that the classes no longer declare. Examples are totalBeforeCoupon, discount, tva, melrivoServiceAreaCurrency, convertCurrency, quantity, isAvailable, line1, mapSource, orderId, countryId and isOld. They also read response fields by stale names, such as english/arabic/french on SuggestionItemDisplayName, itemId and originalPrice on the recommendation response, and suggestionOfferProductsList on the offer details. The interactor imports point at Interactor-prefixed names under CartInteractor, but the nested classes there are probably just OfferProductModel, ProductModel, ProductOfferModel, ShopModel and SuggestionItemModel.

Those nested names clash with cart domain types that this same file uses, like ShopModel, SuggestionItemModel and the OfferProductModel built inside toCartDetails. I will import them with `as Interactor…` aliases. That keeps every extension receiver and signature exactly as written, so callers are untouched. I prefer this to fully qualified names all through the file, which would clutter it, and to renaming the interactor classes, which would spread the work into the common module. The entity mappers next door get matching changes, for example the Entity-prefixed entity classes, Address2 read as id/lat/lng/label/addressType with a nullable details, and CartProductModel with productId. Together these should make the module consistent.

I want every mapper to produce the same values it does today. The Receipt discount stays "positive global discount, else discountAmount, plus couponDiscount". Only the target parameter becomes discountAmount, and the coupon-only value moves to couponDiscount. The doc comment warns that names cross over (tax taking taxValue, tva taking tax). Once taxValue maps to taxValue and tax maps to tax, that warning no longer holds, so I trim it. The same applies to the toCartDetails note about cartRecommended taking isRecommended, since the pair becomes isCartRecommendedProduct from isCartRecommended. In toCartPayload, SuggestionItemModel still exposes isRecommended, which feeds isCartRecommended.

Some source names look odd, like orginalPrice on the recommendation response and display_name on DeliveryModeResponse. I will use them as those classes declare them. Whether they should be respelled is unclear, and that belongs in the response classes, not here. CurrencyModel now takes code and symbol, and MoneyConverterModel.Info takes currency and donateAmount. MoneyConverterModel's second Info becomes original, and the converter is still built only when status and converted are both true. isCumulative reads o.cumulative, while isActive reads o.isActive.

The null handling has to survive intact. A null address still yields empty strings and 0.0 coordinates. A null offer stays null, and a null displayName becomes an empty map. Null offer-product list entries still become blank items instead of being dropped. pickDisplayName keeps the order en, then ar, then fr, then "". hasOffer stays a case-insensitive compare against "yes", and the payload offer is still forced inactive.

Tests should pin down the documented discount examples: 5 + 2 = 7 with a global discount, and 3 + 2 = 5 when it is null or 0. They should check that taxValue and tax land in the same-named fields rather than swapped, and that couponDiscount holds only the coupon part. They should cover moneyConverter being null unless both flags are true, the display-name priority, "YES" setting hasOffer, and an empty AddressDetailsResponse mapping to blanks and 0.0/0.0. The other mappers, and any callers still using the old names, still need a look before the module compiles cleanly.